The image preview screen in the multi-image chooser depends on gallery widget classes and a method whose names say nothing about their purpose: a base adapter type `b_2`, a cursor-backed adapter `d`, and an accessor `aqg()` for the image on the current page. Anyone reading or changing the preview code has to dig into the gallery widget to understand what these do. Give the shared adapter type, the cursor adapter and the current-image accessor descriptive names, with no change in behaviour, so the preview code reads clearly.

The preview activity keeps one field, `adapter`, typed as `b_2`. It fills it with either a `d` built from `queryImages(folderId)` when `sourceType` is `SourceType.CURSOR`, or a `GalleryPagerAdapter` built from `source` otherwise. So `b_2` is probably the common parent of both pager adapters. It calls `adapter.aqg()` in two places. In `currentImage()` it builds an `ImageMessage` from the returned `GalleryImage`, copying `mUrl`, `mContentType` and the size. During setup it builds an `ImageMessage` from the URL and checks whether `MultiImageChooseActivity.selectedImages` already contains it. Reading those uses, `aqg()` returns the image on the page now shown. None of the three names says so.

I am renaming the types to `GalleryImageAdapter` and `CursorPagerAdapter`, and the method to `getCurrentImage()`. I rename in place and add nothing new. Keeping the old names and adding aliases would leave two names for each thing. A wrapper in the activity would only hide the problem in one caller. A rename is also the only way to give `d` a name that matches `GalleryPagerAdapter`, which already reads well. The behaviour must stay the same. The `contains` check still relies on `ImageMessage` equality, and its comment stays as it is.

The renames reach past this activity. The class declarations in the gallery widget package change, and the method declaration in the base type changes along with any overrides in its subclasses, probably including `GalleryPagerAdapter`. Every other caller of `b_2`, `d` or `aqg()` has to be updated too. I still need to search the project for these, and check for reflection or proguard rules that name the classes. There is no new logic to test. A build that compiles proves every compiled reference is renamed, and a quick check of the preview on both a cursor source and a list source shows the current image and its checked state as before.